The filter and countdown task classes no longer compile against the current view-binding library. Its `HasViews` interface now offers lookup by id only under a different method name, so every `onViewChanged` that calls `hasViews.findViewById(...)` fails to build. The classes need to resolve their views through the interface's current lookup method, with binding and click wiring behaving exactly as before.

Today `onViewChanged` in `RegistrationFilterTask_` calls `hasViews.findViewById` for each field: `layoutFilterCity`, `tvFilterProvince`, `layoutFilterProvince`, `layoutFilterDialog`, `tvFilterCity` and `layoutFilter`. It then attaches listeners only where the lookup returned non-null. `HasViews` probably now exposes `internalFindViewById` in place of `findViewById`, so these calls no longer resolve. The fix is to switch each lookup to `internalFindViewById`. I won't add a local shim or adapter that keeps the old name: the interface belongs to the library, and the other task classes are being moved to the same call, so one consistent usage is cleaner. The casts, assignment order and null checks stay exactly as they are. A view missing from the current layout must still come back null and be skipped.

The same rename has to reach every implementor that calls `hasViews.findViewById`. That includes `DoctorFilterTask_`, `YZJDoctorFilterTask_`, `CountdownTask_` and `ProxyOrderMonitorTask_`. In some of these the same id is looked up twice, once for the field and again inside the click-binding block. I'll change both lookups and search the project for stragglers. A test should bind a layout containing these ids and confirm the fields are populated and the click listeners fire. It should also bind a layout that lacks some ids and confirm nothing throws.